Dialog and sheet callbacks across the app are typed with a custom no-argument callback interface, and one-argument callbacks with a separate custom interface. Each call site has to wrap its lambdas to fit them. Callers should be able to pass ordinary Kotlin lambdas and standard function types directly, so the separate callback layer can be dropped.

Right now BottomSheetDialogFragment builds an ActionDialog and wraps onClosed() in a NoArgFunction SAM conversion before enqueueing it on sequenceViewModel. ActionDialog's constructor takes a NoArgFunction, and so do DialogCallbackBase, DialogCallbackHolder, SimpleDialog and CallbackDialog. BottomSheetView types onSelect and onDismiss as OneArgFunction. Various action classes (AssociationAction, ModelListLoader, FloorHeaterApplyAction and others) implement NoArgFunction. Because those callbacks are already invocable objects, Kotlin's own Function0 and Function1 can express them, so I switch the dialog request types and implementers over. The alternative of keeping NoArgFunction and adding overloads would leave two parallel callback types.

Once ActionDialog accepts Function0, the fragment can pass a plain lambda and drop the NoArgFunction import. The Java classes take a raw Function0, so the lambda's Unit return is fine. Implementers declaring Function0<Any?> but overriding invoke() with narrower returns such as Boolean or Unit still need to compile. The code that consumes DialogRequest.callback probably still calls it, so it needs a look. A test should check that closing an action sheet still runs onClosed exactly once.